Opening a product detail from a route that names both a tier and a flavour (NavShopDetail) does not preselect them correctly: the two values end up in each other's place. The page should open with the requested tier and the requested flavour each chosen as what it is.

The detail load chain carries flavour and tier as two untyped strings. AccountViewModel.load and its override in DiscoverViewModel take flavour before tier. The y80 effect stores and forwards them in that order. PurchaseCoroutine receives them as primaryText and secondaryText and crosses them back when it calls buildSelection, which expects tier then flavour. NavShopDetail orders them tier then flavour, so the code that builds y80 from a route probably passes them in that order. That puts the tier into the flavour slot. Nothing in the types catches the mix-up.

I could swap the arguments at that one call site, but that keeps two opposite orders alive. I'd rather make the whole chain follow NavShopDetail's order. That means changing the abstract load, the DiscoverViewModel override, y80's fields and constructor, and the buildSelection call in PurchaseCoroutine, so primaryText is the tier everywhere. Null values still become empty strings. When the same product comes back, the current selection still wins, and that path does not change. A test should open NavShopDetail(4L, "1Y", "black-pepper") and check that both "1年，¥49 ✓" and "黑胡椒 ✓" are shown.